The profile screen opens the "USERPREFERENCE" store with a bare 0 for the mode. A reader has to know that 0 means private to understand it. We want the mode spelled out by name here, and the same across the other screens that open this store, so the intent is obvious and consistent.

ProfileActivity reads the "USERPREFERENCE" file twice. Once in onCreate it gets the username and id before the adapter and loader use them. Once in onResume it rereads the image URL so a change made elsewhere shows up on return. Both calls pass the literal 0 as the mode. That works, because 0 is the private mode, but nothing at the call site says so. Elsewhere a comment has had to explain it.

I'm switching both calls to MODE_PRIVATE, which the activity inherits from Context. Behaviour should stay the same: same file, same keys, same defaults. Nothing new to test beyond the profile still loading its name, id and image. The same cleanup goes into the other classes that open this store: GcmRegisterActivity, ChangeProfileActivity, and FriendListFragment (through Context.MODE_PRIVATE). In ChangeProfileActivity I'm also dropping the comment that explained "mode 0".